The submit-ticket tests open the ticket form before the app has finished downloading it. Depending on timing, the form may not yet show the expected fields or the prefilled subject, so assertions can fail. The tests should open the form only once it is ready.

Right now openForm calls main.launchSubmitTicket on the bill_board view and then waits for the next started activity. Nothing makes it wait for the ticket form fetch, which the comment ties to TicketFormDownloadCallback and which supplies the fields and the prefilled subject. So whether the form is ready when the test inspects it is a race. I want openForm to first await until TicketUtil.getInstance().departmentLayoutMap is non-empty. The existing await helper already polls a condition, so this fits the current pattern.

There is a catch. TicketUtil is a singleton, so the map probably keeps entries from an earlier test. In that case the wait would pass right away and prove nothing. So the shared setup in SignedInTicketScreens has to clear departmentLayoutMap after the init fetch and before signIn. That way only this test's MainActivity fetch can fill it again. A test should show that the fields and the subject are present when the form opens.